GestureImageView crashes with a NullPointerException when its size changes before an image has been set, because it tries to centre a drawable that does not exist. The view should handle having no image and lay out without crashing, so it can be inflated and sized before an image loads.

In the size-change handler, when w or h differs from the old size, the view calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() to centre the image. It then puts the offset into the matrix with setTranslate and applies it with setImageMatrix. An ImageView has no drawable until one is set, and layout can happen before an image is loaded. Then getDrawable() returns null and the dereference throws. I could skip the whole branch when the drawable is null. But the rest of the block (translating the matrix, applying it, and the pivot setup that follows) should still run so the view's state stays consistent.

So I'll fetch the drawable once into a local and use an offset of 0 for dx and dy when it is null. This keeps the block running, with an identity translation in that case. Centring won't be redone when a drawable is set later unless the size changes again. Other code that may touch getDrawable() still needs a look. A test should size the view with no image and expect no exception and a zero translation, and check that a 1080-wide view with a 600-wide drawable still gives dx 240.